When a content URI is copied to a temporary file, the file descriptor and the input and output streams are closed only if the copy finishes without error. If the read or write throws, they leak. They should be released on every path, including failures.

Right now the code opens a ParcelFileDescriptor for the uri in "r" mode, wraps its FileDescriptor in a FileInputStream, and opens a FileOutputStream on tempFile. It then copies in 1024-byte chunks and closes os, isr and the parcel descriptor in sequence at the end. Any exception during the read or write loop skips all of those close calls, so the handles stay open until garbage collection. On repeated picks that can exhaust descriptors.

I'll wrap the ParcelFileDescriptor in one try-with-resources and put both streams in a nested one. That way each resource closes in reverse order whatever happens. I'm keeping the nested shape rather than a single block because the input stream depends on fileDescriptor, which is computed after the parcel opens. The explicit close calls can stay, since closing twice is harmless.

One edge case still stands. If openFileDescriptor returns null, new FileInputStream(null) throws before anything is copied, and this change does not alter that. A test should force a write failure and check that the descriptor and the streams end up closed.